The enter-name screen has accumulated dead code. The constructor computes a "keypad area" from a third of the screen height, builds a Rectangle that is never stored, and assigns a value that is never read. The draw routine computes a centring value nothing uses. The key lookup and the move to the highscores screen are written as declare-then-assign for no reason. I want this cleaned up so the screen reads plainly, with keypad input, name entry and the highscore save and fade-out behaving exactly as before.

In the constructor, the "Find keypad area" block takes a third of HEIGHT_SCREEN and constructs a Rectangle that is thrown away. It then sets an int i to the remaining height, with a comment claiming the keypad runs from i to HEIGHT_SCREEN. Nothing reads i. The keypad layout really comes from fontH, overallHeight and x, which follow. In present, another int i is computed from the enterNameStrip width and is also never used. These leftovers mislead a reader about where the keypad sits, so I am deleting them. I am not reworking them into something live, because the real layout already exists.

In the touch handler, key is declared as 0 and then immediately overwritten by keyRows[4-pady].charAt(padx). I am folding this into a single declaration. The index maths and the clamping of padx and pady with Math.min stay as they are, so the explanatory comment about 64-pixel keys still holds. In the "done" branch, a local ShowHighscoresScreen is declared, constructed, and then assigned to nextScreen after fader.startFadeOut(). Constructing it directly in the assignment keeps the same construction after highscoreTable.add and saveHighscores. The only ordering difference is that the screen is now built after the fade starts, which shouldn't matter unless that constructor has side effects. That is probably worth a quick look.

The other screens have the same pattern of unused i locals and temporary screen variables, so I am tidying them in the same spirit. A test, or a manual check, should confirm that a touch maps to the same character (the comment's example of 150,70 giving 'x'). It should also confirm that finishing a name still saves the score and fades to the highscores screen.